The "my questions" page of the answer board is wired up wrong. It inflates the main answer-board layout instead of its own. Cancelling a favourite and deleting one of my questions both fire requests that have nothing to do with those actions: a share-content lookup and a user-location lookup. The chapter filter no longer matches the reworked chapter selection dialog's callbacks. I want this page to show its own layout, to have cancel and delete reach the matching server calls, and to keep the chapter filter working, so users can manage their own questions reliably.

Right now `AnswerUserFragment.onCreateView` inflates `R.layout.fragment_answer`, the layout of the main board. The fragment binds its views with ButterKnife against that layout. It should inflate its own `fragment_answer_user`, so the bound views are the ones this screen is meant to have. I still need to check that every `@BindView` id in the fragment exists in that layout. Otherwise `ButterKnife.bind` fails at runtime rather than at compile time.

The two actions are the real bug. `cancelMyQuestionCollection` builds its Observable from `NetRequestManager.getShareContent(bean.getId())`, and `deleteMyQuestion` builds its Observable from `getUserLocation(bean.getId())`. Neither call relates to removing a favourite or deleting a question, so the rest of each chain reads a response it was never meant to get. `handleDeleteResult` dismisses the loading dialog and decides between reloading and a toast. Going by the Javadoc, cancelling a favourite reloads on true and shows a toast on false, and a successful delete broadcasts DELETE_USER_ITEM and reloads. I am pointing these at `checkDeleteResponseOk` and `submitCode` in `NetRequestManager`. Those names are unclear for what they do, so before I commit I have to read both methods. They must hit the favourite-removal and question-delete endpoints with the question id, and they must emit a type the existing `subscribe` handlers accept. I keep the scheduling, `doOnSubscribe` and loading dialog the same and replace only the source Observable.

The chapter selection dialog now calls `onChapterSelected` when a chapter is picked and `onChapterCleared` for the "全部" button. It also has an `onDismissed` callback. I rename the anonymous listener's `onSelected` and `onReset` to match and leave their bodies unchanged. A pick sets `mChapterId` and `mParenChapterId` and writes the tab-separated label. Clearing nulls both ids and restores `answer_select_class`. I also need to check how this listener handles `onDismissed`, which the dialog calls on every dismissal, picks included.

The `AnswerMainBean` import is unused here, and the bean now probably lives under `com.tellenix.ui.fragment`, so I drop the import. A test should confirm that cancel and delete each call the intended `NetRequestManager` method with `bean.getId()`. It should check that a true result reloads and a false result toasts, and that the dialog's select and clear callbacks update both chapter ids and the label.